Tapping the collect star on the now-playing panel should update the icon straight from the result of that tap. Today the icon is refreshed by querying the database again, which costs an extra lookup and can show a state that differs from what the collect action just did. The star must always match the song's real collected state.

Right now the click handler on iv_panel_collect calls DBHelper.collectSong on the playing song, throws away its return value, and then calls showCollected(song). That function queries DBHelper.isCollected again to choose between icon_start_light and icon_start_normal_small. DBHelper.collectSong already returns a Boolean, which is probably the song's collected state after the call, though I still need to check that it means this and not something else, such as whether a row was changed. If it is the new state, the second query is wasted work, and it is a chance for the icon to disagree with what was just written.

I'll change showCollected to take a plain Boolean and set the icon from it, so it no longer touches the database. The click handler passes in collectSong's result. The play-state observer, which has no collect result to use, passes DBHelper.isCollected(song) itself. A test should check that tapping the star flips the icon to match collectSong's result, and that switching songs shows each song's stored state.